When one series on a graph gets no reading (getNavSig returns -9999.0, for instance because the parameter name is unknown), its plotted value should be its own last value, or 0 if it has read nothing yet. Today it copies the last value of whichever series came before it. That puts a wrong, believable number on the graph.

In the graph thread's run method, one two-element array called data is shared by every series in the loop. On a -9999.0 reading only data[0] is set to the time, so data[1] still holds the y that the previous series just stored. That y is then appended to d[n]. That is the leak. I am making data a rozmiar-by-2 array so that each series n keeps its own point. The missing-reading branch then leaves data[n][1] alone, and d[n].append gets data[n]. A new array per iteration is the obvious alternative, but it would lose the "keep last value" behaviour. A series that never read anything still starts at 0, because Java zero-fills the array. I am rewriting the comment to match.

The test needs a config where a real series comes first and a series named "brak" follows it. I set LCspd_xyK to 7.5 and run the thread for a short while. It then checks that data1[1]'s first point has y equal to 7.5 and that every point in data1[2] has y equal to 0. It reads DataSet's private points field through reflection.